The per-series data listener wiring for the chart view's statistics rows is copied in four places: two series-list change listeners, one for XYChart and one for MultiAxisChart, and the chart-swap code that detaches listeners from the old chart and attaches them to the new one. Each copy repeats the same index lookup, lambda, map bookkeeping and listener removal. This makes the code hard to read and easy to let drift apart. I want this logic in one place per chart kind, with the current runtime behaviour unchanged.

Right now the same logic appears four times. When a series is added to an XYChart, the chart listener looks up the series' position with data.indexOf(series). It builds a ListChangeListener that calls statisticalXYChartData(data, series, index) and then updateStatisticalRowVisible(), stores it in xySeriesListeners, and attaches it to series.getData(). When a series is removed, it looks the listener up in the map and detaches it if one is present. The MultiAxisChart path does the same thing with statisticalLineChartData(data, index, series) and multiAxisSeriesListeners. The chart-swap handler repeats both the detach loop for the old chart and the attach loop for the new chart, once per chart kind.

The cause is plain duplication. The explanatory comment about the captured index and the re-applied hidden state sits on only one of the four copies. A reader of the others gets no warning that the index is captured once when the series is added and is not refreshed when earlier series move. Any future change to how these listeners behave would have to be made in four places, and some copies could easily be missed.

I'll pull this into four private methods. An add and a remove method for XY series, and an add and a remove method for multi-axis series. The add methods take the chart's data list and the series, and the remove methods take only the series. The data parameter has to be typed as ObservableList<? extends XYChart.Series<?, ?>> (and the multi-axis equivalent). That covers both the list that the listener observes and the list that the chart-swap code reads from xyChart.getData(). The lambda inside still captures that same list and the same index, so the statistics calls receive exactly what they receive today. I'll move the existing comment into the XY add method so it is attached to the one definition. I considered a single generic helper covering both chart kinds. The two statistics methods take their arguments in different orders, and the series and data types do not share a usable supertype, so forcing them together would need casts or extra abstraction. Two small pairs are clearer.

The behaviour should stay exactly the same, including its rough edges. The remove methods only call get on the map and detach the listener; they do not drop the entry, which matches the current code. The index capture is also kept as it is. Fixing either of these would change behaviour and belongs in its own change. With the logic in one place, such a fix later touches one method instead of four. The null check on the looked-up listener stays, so removing a series that never got a listener is still harmless.

No other file needs to change, because every new method is private. Inside this class, the other code that matters includes the field declarations for xySeriesListeners and multiAxisSeriesListeners, along with statisticalXYChartData, statisticalLineChartData and updateStatisticalRowVisible. The helper methods read them, so they must be declared where the methods can reach them, which an instance field already allows. The weak listener wrappers and the legend rebuild after a chart change are not touched.

A test should lock in the observable behaviour rather than the structure. Adding a series to an XYChart and then changing its data should recompute that series' statistics row. After the series is removed, data changes on it should no longer trigger recomputation. Swapping the chart should stop statistics updates from series of the old chart and start them for series already present in the new chart. Each case should be run for both XYChart and MultiAxisChart.